The download job tracking reads job status through opaque helper types with unclear names, such as an entry whose status sits in a bare integer field. This disagrees with the rest of the job code, which now talks to WorkManager directly and keeps job status as a WorkManager state. The status mapper should take the WorkManager job entries it is actually given. It should still produce the same results: the first job or empty, the full converted list, and whether a named job is still active. Otherwise the pieces no longer fit together.

StateMapper serves three kinds. Kind 0 takes the first element of a list through yd.m_2.Z and converts it with ServiceLocator.toDomain, or returns Optional.empty() when there is none. Kind 1 converts every element. Kind 2 reads the first element's integer field b, or 0 when the list is empty. It then runs that value through EnumValues.ordinalOf and EnumIndexMappings.indexMap, and the answer is true only when ordinalOf returns 0 or 1. All three cast the elements to z4.d0_2. ServiceLocator.toDomain now takes a WorkInfo, and the providers feed this mapper from getWorkInfosByTagLiveData, so those casts have to become WorkInfo.

The delicate part is kind 2. The old field b was an integer status code where 0 is reserved for a missing entry. I don't want to rewrite the decision as a direct comparison against WorkInfo.State. Doing so would bypass the existing ordinalOf/indexMap path that HAS_ACTIVE_JOB relies on. Instead I derive the code as getState().ordinal() + 1, which keeps 0 free for "no entry". This only matches if ordinalOf expects a 1-based code that follows WorkInfo.State's declaration order. That is probably the case, but I still need to confirm it in EnumValues and in the way indexMap is filled, because a shift by one would silently change which states count as active.

The other callers of JobInfo.status also need a look now that it holds a WorkInfo.State. A test should pin down three things. Kind 2 on an empty list gives false. Kind 2 gives true for exactly the two states that indexMap marks and false for the rest. Kind 0 on an empty list gives Optional.empty().